The commodity preview grid item view has two problems. In the normal commodity mode, a recycled view that was last bound to an item with a struck-through original price keeps showing that old price when it is bound to an item with no sPrice. In the expiring-goods mode, the item crashes when the price or original price is null or not a number. I want stale struck prices to disappear, and a missing or malformed price to show as zero instead of crashing the list.

Two bugs sit in the bind logic of CommodityPreviewGridItemView. In the regular branch, tv_txt2 is made visible and filled only when bean.getsPrice() > 0, and nothing hides it otherwise. These views get reused, so a view that last showed a struck price keeps that text and visibility when it is bound to an item whose sPrice is zero or below. In the expiring branch, getPrice() and getOriginalprice() go straight into Float.parseFloat, which throws on null or non-numeric strings. The comment next to it points out that elsewhere toFloat calls have a fallback and these do not.

The fix for the first bug is to reset state on every path. An else branch that sets tv_txt2 to GONE is enough. GONE fits better than INVISIBLE here, but I should check that the layout doesn't rely on the space tv_txt2 takes up. Clearing the text alone would not help, because the view would stay visible. For the second bug, StringUtils.toFloat with a default of 0 is already in use in this class, so switching to it keeps things consistent and avoids adding a new try/catch. A 0 fallback means a broken price shows as "¥0". That beats a crash, but it can still mislead users, so it may be worth checking where these strings come from.

Tests should pin down three things. Binding an item with sPrice > 0 and then an item with sPrice of 0 on the same view should leave tv_txt2 GONE. Binding an expiring bean with a null or non-numeric price or original price should not throw, and the text should show a formatted zero.